The history card image load in HistoryCardAdapter goes through unreadable short-named Glide calls and casts (b_2.f, n, i, e, t on h_2). It should read as ordinary Glide usage, so the image request is clear and easy to maintain. The loaded image and its placeholder and error drawables must not change.

Right now the bind path clears the image view's background. It then gets a request from com.bumptech.glide.b_2.f(holder.itemView) and passes it imageBaseUrl plus getImgurl() through n. It sets main_logo_light_small through both i and e and finishes with t(imageView). Two casts to h_2 hold the chain together. The comment above the call already says the same drawable goes to i and e, which fits a placeholder and an error image. The trouble is only how it reads: nobody can tell what n, i, e and t do without looking elsewhere.

I'll write it as Glide.with(holder.itemView).load(url).placeholder(...).error(...).into(imageView). The builder then keeps its type and the casts can go. The same move to the named Glide API is happening in MenuListAdapter, MixedListAdapter2 and UiActionRunnable, so the adapters end up consistent. The URL concatenation and the shimmer else-branch stay as they are. That depends on the project's Glide dependency exposing Glide, RequestBuilder and these method names, which I still need to check. A test should confirm that a valid URL loads into the view and that a failed or pending load shows main_logo_light_small.